The members injectors for our activities depend on a DependencyProvider type, and its import does not agree across them: provider.DependencyProvider, inject.DependencyProvider or injection.DependencyProvider. ForgotPasswordActivity's injector is one of these. They should use the standard javax.inject Provider that Dagger's generated code expects. Then the injectors line up with Dagger's API, compile against one common type, and accept the providers that components actually hand them.

Right now ForgotPasswordActivity_MembersInjector keeps three fields typed as DependencyProvider: captureProvider, dataManagerUtilsProvider and presenterProvider. It imports that type from the provider package. The constructor and the static create factory take the same type. injectMembers calls get() on each one and casts the result, for example to ForgotPasswordPresenter, before handing it to the inject helpers.

Sibling injectors import DependencyProvider from provider, inject or injection, which points to no single shared type. Nothing here needs a custom interface. The code only calls get(), which javax.inject.Provider already offers. I'll keep the raw Provider type rather than adding generics. The class already suppresses "rawtypes", and the explicit casts in injectMembers stay as they are, so behaviour doesn't change. Adding type parameters would mean reworking every call site at once, and that can come later.

The same swap has to happen in the other activity injectors: PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity, SuperAdminActivity and probably more. Whatever component code calls create() needs a check that it passes javax.inject.Provider instances. If no other code uses the old DependencyProvider types, they can probably be deleted, but that still needs a look.

A test should build the injector through create() with simple Provider stubs and call injectMembers. It should then confirm that each field of ForgotPasswordActivity gets exactly the object its provider returns, including the presenter.